The editing screens look up their views with explicit casts on every findViewById call, for example (ImageView), (FrameLayout), (LinearLayout), (TextView) and (SeekBar). With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and have to be edited by hand whenever a view's type changes. The rotate screen and its sibling editing screens should look up views without these casts. Behaviour should stay exactly the same: the same views, the same listeners, the same bitmaps.

In RotateActivity's setup, every view lookup goes through findViewById with a hand-written cast to the field or local type. That covers the back and next buttons, the main FrameLayout, the original and compare ImageViews, the list panel, the footer LinearLayout, the three flip and rotate layouts with their icons and labels, the panel, and the rotate SeekBar. Each cast only restates the declared type of whatever receives the result. findViewById is declared generically, as a type parameter bounded by View, so the compiler already infers that type from the target. The casts are dead weight, and lint probably flags each one as redundant.

My plan is to remove each cast and keep everything else as it is. Each field keeps its declared type, so inference yields the same type the cast named. The listener wiring stays unchanged: setOnClickListener on the buttons and layouts, the RotateSeekBarListener on the seek bar, and the RotateCompareTouchListener on the compare button. The compare image still receives EditingActivity.currentBitmap. I could instead introduce view binding or a lookup helper, but that is a larger refactor with new generated types and layout changes. It would obscure what is meant to be a purely mechanical cleanup, so I won't do it here.

Inference only works when there is a target type. Every call in this block is assigned straight to a typed field or local, such as LinearLayout footerLayout, so each one infers cleanly. None of the calls has a method chained directly onto the findViewById result, where the target would be missing and the inferred type would be View. The runtime check also keeps the same shape. A mismatched layout type used to fail at the explicit cast, and it will still fail with a ClassCastException at the compiler-inserted cast when assigned. The exception type stays the same, so I'm not hiding a failure mode. I should confirm that the fields still carry their precise types. If any were declared as plain View, dropping the cast would not change the type, but it would be worth a look.

The same cleanup goes into the other editing activities so the code stays consistent: Frame, Sticker, Darken and Brighten, and probably others. In StickerActivity the compare button is cast to LinearLayout, not ImageView. Inference simply follows that field's declaration, so it needs no special handling. The DarkenView lookups in the Darken and Brighten screens infer the custom type in the same way. I'll need to check that the compile and min SDK levels and the AppCompat version actually provide the generic signature. Otherwise the uncast assignments won't compile.

This changes no behaviour, so a successful compile is the main guard, along with lint showing no remaining redundant-cast warnings in these files. A quick smoke test of the rotate screen would still pin down the essentials. The back and next buttons respond. Horizontal flip, vertical flip and rotate still toggle. The seek bar still rotates the image. Holding compare still shows the pre-edit bitmap.